The wrapper methods on ApiService declare every result as maximally nullable: the Single itself may be null, the payload inside it may be null, and many list elements are typed as nullable too. Every view model and screen that calls these methods therefore has to add safe calls, `!!` or null checks on values that are never actually null. This adds noise and hides real mistakes. The wrappers' declared types should say exactly what the underlying Retrofit calls give back: a non-null Single of a non-null payload, with non-null list elements.

Every method in ApiService is a thin pass-through. It fixes the Content-Type argument to "application/json", hands authHeader through unchanged as the Authorization value, and returns whatever the matching call on `api` returns. The declared return types do not match that. They read like `Single<List<GetCourseResponse>?>?` or `Single<List<SliderItem?>?>?`. `sendPref` is half-way there with `Single<ResponseBody>?`. The nullability is inconsistent from method to method. `getTopPosts` and `getLesson` have non-null elements but a nullable list. `getBanner`, `getPosts`, `getComments` and others mark the elements nullable as well.

This probably happened because these signatures were written against an interface whose types carried no nullability information, so the most permissive form was picked. The api interface now declares its methods as returning plain `Single<List<X>>` and `Single<X>` with non-null type arguments. That is the right contract anyway. Retrofit's Single either emits a parsed body for a 2xx reply or signals an error, so the Single reference is never null. RxJava also does not allow a Single to emit null. The wrappers can state the same types, and the compiler accepts it because each body is just a return of the interface call.

I could keep the loose signatures and let callers keep coping, but that forces `?.subscribeOn(...)` chains and `!!` at every use, and it spreads doubt about which values can really be missing. Tightening only at the call sites would need the same edits without the guarantee behind them. Changing the types in one place, at the wrapper, is the smallest honest fix. I am leaving the bodies exactly as they are: same header value, same argument order. The order differs between methods. In the paged `getLesson`, page goes last. In `getChapter`, path comes after the auth header.

One edge case needs a note. Kotlin does not check generic element types at runtime, so if the server ever sends a JSON array with a null entry, the converter could probably still place a null inside a list declared as non-null. The failure would then surface later, at the point of use. I am accepting that, since the nullable-element types never protected against it in practice either. Callers simply dereferenced the elements. An empty body on a success reply is another edge case. Retrofit probably reports it as an error through the Single, not as a null emission, but that behaviour is worth checking.

Callers have to follow. The view models that subscribe to these Singles will now get warnings on redundant safe calls and `!!`, and any code that declared variables of the old nullable types may stop compiling until it is updated. The view models are moving to property-style accessors like `score`, `subscribed`, `isBanned`, `deviceIdByResponse` and `courses`, and the models to properties like `package_tag`, `is_subscribed` and `remaining_days`, so those files need to be aligned together with this one. Any remaining Java callers still need a look.

A test should substitute a fake `api` that returns `Single.just(...)`. It should check that each wrapper returns that same Single and passes "application/json" and the authHeader string through unchanged. It should also check that the paged overloads of `getCourse` and `getLesson` forward the page number as given. Beyond that, a successful compile of the callers is the main check that the tightened types line up.